The main menu's bounce over-scroll has no test coverage. Pulling the list down past its top should spread the rows apart and stretch each row's background. A regression in that effect would go unnoticed today, so a test should pin the behaviour down.

The main menu lists its rows in content_linear_layout inside a BounceScrollView with id list. When that view over-scrolls, each row is meant to shift down by a growing share of the distance, and its background_view is meant to stretch vertically to fill the gap. Nothing in the test suite checks this. I'll add a Robolectric test to MenusTest that starts MainMenu and calls onOverScrolled on the scroll view directly with a scrollY of -100 and clampedY true. Driving it through real touch events would be slower and less predictable. The test first asserts that row 0 has a non-zero height. Without that, the scale expectation would divide by zero and the layout problem would be hidden.

The test should pin two things. Consecutive rows should differ in translationY by a fifth of the over-scroll, which is 20. Row 0's background scaleY should equal (height + 20) / height. Tolerances are small because these values are floats. Comparing rows 0 and 1 checks the spacing without depending on the absolute offset of the first row. AppStartTest is changing alongside this to assert that AvaApp.instance is the Robolectric application. That app-level setup is probably something the started menus rely on.